SweetSimpleViewHolder now takes a type parameter, so MyTitleWearBottomDelegate and its UserTitleViewHolder no longer compile against the raw type. The delegate needs to build and behave exactly as before alongside the other title, badge and seller delegates moving to the new form.

The delegate's createViewHolder returns a bare SweetSimpleViewHolder, and UserTitleViewHolder extends SweetSimpleViewHolder(binding.root). With the base class now generic, both spots are probably compile errors. The other delegates, such as UserTitleDelegate, PreviewTitleDelegate and UserBadgesV2Delegate, settle on SweetSimpleViewHolder<Any?>. I'll use the same type here. bind still receives data as Any? and casts it, so Any? fits the current behaviour. Picking TitleDetailData would be stricter, but it would make this delegate differ from the others and would need the ViewHolderFactory contract checked.

The click listeners now take SweetSimpleViewHolder<*>, so passing this holder to TitleItemClickListener should still work. I still need to check whether this class overrides bind. UserBadgesHonorListDelegate's bind now takes a nullable ItemClickListener, so an override here may need the same signature change. The real test is that it compiles. A quick render of a wear-bottom title item would confirm nothing changed at runtime.